The Bukkit event handlers copy their parameter into a second local variable. The damage handler even casts an EntityDamageByEntityEvent to its own type. This noise makes the handlers harder to read. They should use the parameter directly, and behaviour must stay exactly the same.

In `onPlayerHurtPLayer` the parameter `e` is already an `EntityDamageByEntityEvent`. It is still cast to that type and stored as `damageEvent`. `damageEvent` is then used for `getDamager()` while `e` is used for `setCancelled`, so two names refer to one object. The fix is to drop the alias and read `getDamager()` from `e`. The conditions stay as they are: the `killcam_2` "on" check, the Player check and the comparison to `killcam.Killer`. The hit is still cancelled in the same cases.

The same pattern appears in the `onEntityDeath` and `onPlayerRespawn` handlers in the other classes. There I would rather rename the parameter to the alias name than rename every use, because that keeps those bodies unchanged. The redundant `(Player)` cast on `getKiller()` goes too, since that method probably already returns a Player. This is a pure refactor, so no new test is needed. Existing behaviour checks should still pass, especially the one that cancels the killer's hits while `killcam_2` is "on".